In DR Congo card distribution, the recorded beneficiary id is wrong when no beneficiary id is given explicitly: it falls back to the selected beneficiary's id. A collector on the list should be recorded by the beneficiary id passed in. A new collector should be recorded by the ID number entered.

Today distributeBlock passes `cardNumber ?: beneficiary?.id.orEmpty()` as the beneficiary id to distributeBeneficiary. When the caller gives no id, the block quietly uses the id of whatever beneficiary object it has. That is probably the listed beneficiary the household was found through, not the person actually collecting. For a new collector, or one vouched for by a witness, the distribution would then be recorded against the wrong person instead of going by the entered idNumber. I drop the fallback and pass `cardNumber.orEmpty()`, so the caller alone decides the id. I also reword the KDoc to say a listed collector goes by [cardNumber] and a new collector by [idNumber]. I still need to check every call site that relied on the fallback, so that each now passes the beneficiary id itself where it should.

The tests should check what the server records. For listed collectors, the distribution carries beneficiaryId (ben-9, ben-10), and the old idNumber assertion goes. For added IDs, the entered number appears under beneficiaryDocument.idNumber. A witness test should cover collectors found by name who have no ID on record.